In the image-processing command handler, the local array used for the response payload is named encryptedJsonObject. That name is wrong twice: the value is a JSONArray, not a JSON object, and the name says nothing about its role as the response's data. It should be renamed to match the "responseData" field it fills, so readers aren't misled.

Right now the handler builds a JSONArray, puts mEncryptedTransactionKey into it, and stores it under the "responseData" key of myObj. It also sets responseCode, responseMessage and responseType (AppGlobalConstants.IMAGE_TYPE) on myObj. The local holding that array is called encryptedJsonObject. The name describes neither its type nor what it is, and anyone reading the JSON assembly has to check what it really is. Calling it responseData makes it match the key it goes under, which reads better than a type-based name such as keyArray.

This is a local rename only. The array is declared final and used only inside this method, so no other code depends on the name. The JSON that goes out is unchanged: same keys, same single-element array, same order of puts, same JSONException handling. No new test is needed beyond existing coverage. If any exists, it should still confirm that responseData is an array holding the transaction key.